On the change-account screen, a user who enters a code and taps submit without ever having requested a verification code can crash the screen. Instead they should be told to input the code, using the app's existing "login_error_input_code" message, so the flow fails gracefully.

ModifyAccountActivity declares codes, the generated verification code, as a lateinit String. It only gets assigned once a code is actually produced. If the user types a code and submits first, the submit path probably compares the typed code against codes. Reading an uninitialized lateinit throws UninitializedPropertyAccessException, so the activity crashes instead of showing the usual error. I can make codes a plain var that starts as an empty string. An empty generated code can't match what the user typed, so the existing mismatch or empty-check path should raise the login_error_input_code toast. That is simpler than sprinkling isInitialized checks. I still need to confirm that the submit logic treats an empty codes as "no code" and not as a match.

The test logs in a user with no pending code and opens the activity. It types a non-account string, clicks modify_account_code, and enters "1234" in the receive-code field. Then it submits and asserts the latest toast equals login_error_input_code. That pins down both the absence of a crash and the specific message.